Several classes across the app, including this custom CheckView, rely on helper classes whose names are unclear, such as l_2, f_2 and j_2, for null checks, the companion constructor marker and a min-of-two-values call. Readers cannot tell what these helpers do without chasing them down, which makes the drawing code and the companion objects hard to review. The wanted outcome is that every file, this view included, refers to the standard Kotlin runtime helpers under their real names, with behaviour unchanged, so the intent of each check is obvious at a glance.

Right now CheckView imports l_2 and f_2 from a v40 package and j_2 from b50. l_2.h is called on every paint and rect fetched through the getters before use. l_2.k(canvas, "canvas") guards the onDraw parameter. j_2.i(getWidth(), getHeight()) gives the circle size, and the Companion has a forwarding constructor that takes an f_2 marker and calls this(). None of these names says what it does. From how they are used, l_2 is probably the Kotlin Intrinsics class, with h as the non-null assertion and k as the parameter null check. f_2 is probably DefaultConstructorMarker, and j_2 is probably RangesKt, where i picks the smaller of two values for a circle that fits the view.

I want to point each import at the real Kotlin runtime class and keep the method names exactly as they are. The same swap is already planned in EventLiveData, FriendsLiveData, FriendsListLiveData, CertificateChainCleaner, PollCreateViewState, UserEventsState and ToolbarMetadata, so the project ends up consistent. I could write local helpers or plain Java null checks instead, but that would change the bodies of many methods across many files, and the exceptions thrown might differ. Changing only the imports keeps every call site the same and the behaviour unchanged.

The risky part is the signatures. I have to confirm that RangesKt.i accepts two ints and returns something that converts to float, as j_2.i does, and that Intrinsics exposes h, k and f with the same arity. Otherwise the code will not compile, or an overload will resolve differently. The Companion constructor's parameter type changes, so every place that passes a marker, usually the `new Companion(null)` calls, has to agree with it. A bare null still fits a single-argument constructor. I also need to check whether anything else in the project still imports v40.f_2, v40.l_2 or b50.j_2 before I remove those packages. The ToolbarMetadata doc comment mentions l_2.k and should name Intrinsics.k as well.

For tests, the build itself is the main check. Beyond that, a CheckView test should confirm that the circle is drawn when the view is checked, or is countable with a checked number other than Integer.MIN_VALUE. Its radius should be half the smaller dimension, centred in the view. With neither condition true, no circle is drawn. Calling onDraw with a null canvas should still fail fast with the same null-parameter error as before.